Our message list adapter has picked up noise that makes it harder to read and maintain. There are redundant casts on view lookups, an unused TextView field, a local variable that is assigned and never read, and a needless toString() on a value that is already a String. The meeting-link handling also has a misleading variable name and a roundabout empty-string prefix with a comment explaining it away. Please tidy the adapter so it reads plainly and carries no dead code. Behaviour for users, including meeting links and message deletion, must stay exactly the same.

The adapter's ViewHolder declares a TextView field called imageTpe alongside the other text views. Nothing in the constructor assigns it. It is probably a typo'd, abandoned leftover, though I should search the class once to confirm nothing reads it before I drop it. The constructor also wraps almost every findViewById call in an explicit cast such as (TextView), (ImageView) or (CardView). ViewHolderLoading does the same for its ProgressBar. With the generic findViewById these casts are redundant, and the last few assignments in the same constructor (txtSent, txt_sent_info, translateBtn) already skip them. So the file is inconsistent with itself. I'll remove the casts so every lookup has the same shape. Types still flow from the field declarations, so nothing about which view is bound changes.

The meeting-link branch calls extractUrls on the message and takes the first element, or an empty string if there is none. It stores this in urlList, which is a misleading name because it is a single URL and not a list. I'll rename it to firstUrl. Next, meetUrl is built as "" + matcher.replaceAll(""), with a comment saying the prefix guarantees it is never null. Matcher.replaceAll already returns a non-null String, so the concatenation adds nothing, and the comment only justifies the workaround. I'll assign matcher.replaceAll("") directly and drop the comment. meetUrl can still be empty when there are no URLs, since firstUrl is "" and replacing matches in an empty string yields "". Any later emptiness check therefore behaves the same. The println of meetUrl stays as it is. Removing it is a separate decision.

In the delete path, onSuccessResponse receives a String result and passes result.toString() to Gson. Calling toString on a String returns the same object, so I'll pass result directly. One edge case to keep in mind: if result were ever null, toString() would throw a NullPointerException before Gson ran. Passing null straight to fromJson with a String argument returns null instead. In that case the failure moves two lines down, to statusAnswerRes.getStatusCode(), and is still a NullPointerException. Either way the outcome for a null response is a crash in this callback. I'm not trying to fix that here, so the observable behaviour is effectively unchanged.

In extractUrls, when a matched word lacks a scheme it gets "http://" prepended. Then arrayChar is created from word.toCharArray() and never used. It is dead allocation inside a loop, so I'll delete it. The prefixing logic and the result.add call stay the same.

I'm deliberately not restructuring anything larger. I won't rewrite the URL extraction, change the regex handling, or swap System.out for a logger. The task is a behaviour-preserving tidy-up, and widening it would make review harder. No other files need to change, as long as the imageTpe search turns up nothing outside the constructor. The view IDs and layouts are untouched.

For tests, the useful thing to pin down is the meeting-link path. A message with no URL should produce an empty meetUrl. A message with a URL should produce the same stripped meetUrl as before. A bare domain without a scheme should come back from extractUrls with "http://" prepended. It is also worth a check that a successful delete response still parses and removes the message from messageModels. The view-binding changes are covered adequately by the project still compiling.